If the My Trips cache file is cut short, for example because a write is interrupted, reading it throws a JSON error instead of treating it as missing. That can crash or break the My Trips screen. A truncated or malformed cache should count as no cache, the same way a missing file already does.

In TripsCache.readCache, the whole contents of mytrips/tixmytrips.cache under the app's cache dir are read and passed to Gson().fromJson. Only FileNotFoundException is caught, and then null is returned. An empty file already gives null, because Gson returns null for empty input. A partially written file such as one ending mid-array is different: Gson throws JsonSyntaxException, and nothing stops it. It probably reaches MyTripsActivity when the activity loads the offline cache. I'll add a second catch for JsonSyntaxException that logs and leaves the result null, and update the comment to match. I'm choosing that over catching everything so that real bugs elsewhere still surface.

In the existing offline test in MyTripsListTest, after the cached lists are checked, I'll overwrite the cache file with a truncated JSON prefix. Then I'll set up MyTripsActivity again to confirm it starts without crashing, and assert that readCache returns null.